The provider endpoint proxy returned by the recording registry cannot be used as an ordinary object. Calling toString, equals or hashCode on it is handled like an endpoint call instead of behaving normally. That stops it from being logged or stored in sets and maps. These calls should just work.

Right now RecordingEndpointHandler.invoke sends every method through the channel cache, keyed by method name only. So toString, equals and hashCode are looked up in channels like endpoint operations. That gives nonsense results or fails outright. Printing the proxy or putting it in a HashSet breaks.

I'll catch methods whose declaring class is Object before the channel lookup. For equals I compare the proxy to the argument by identity, and for hashCode I return System.identityHashCode(proxy). That keeps the two consistent with each other. Passing equals on to the wrapped endpoint would compare the endpoint against a proxy, which wouldn't be symmetric. Any other Object method, mostly toString, is invoked reflectively on the wrapped endpoint. A null argument to equals simply yields false.

In RecorderPlayerTest I assert that a Set holding the proxy contains the result of a second getProviderEndpoint call, and that toString is not null. The Set check only passes if the registry hands back the same proxy instance each time. I still need to confirm that.